The period dates carry two day counts, `count` and `displayCount`, whose names say nothing about what they hold. Readers cannot tell which is the cycle before a date and which is the cycle after it. The values should be named for that meaning, with no change in behaviour.

Today `CalendarDate` holds `count`, used for the per-row numbers, and `displayCount`, used for the average line. Both default to 28, and the four-argument constructor sets both to the same value. The periods list runs newest first. The recompute loop sets each date's `count` to the days between it and the next, older, entry. It copies that value into the older entry's `displayCount`. The newest entry's `displayCount` and the oldest entry's `count` get the average. So `count` is the length of the cycle that ends at this date, and `displayCount` is the length of the cycle that starts at it. The shading code uses the latter as the run length after a period day. I'll rename them to `previousCycleLength` and `nextCycleLength`, and rename the constructor parameter to `cycleLength`.

Renaming is better than adding comments, because the fields are read directly from many places. Every use has to follow. That includes the copy onto the day cell (the `runIndex`/`dangerIndex` fields there are just as opaque), the drawing of row values and the average, and the tests. `lastCellIndex`, which is really the ovulation offset of 14, and the cell's `selectingIndex` probably deserve the same treatment in the same pass. The tests should still pin the existing values: 20 and 30 for the row lengths and an average of 25, under the new names.